The long-click handling in WebViewLongClickListener builds its long-click properties from bare numbers (5, 8, 7) for the hit type. The comments beside them talk about a "third" and "fourth" field instead of what each one holds. Anyone reading or changing this code has to know the WebView hit-test codes by heart. I want the hit types and the field comments to read clearly, with no change in behaviour.

Right now each branch of the listener builds a LongClickProps with a literal first argument. The plain image hit uses 5, the image-inside-a-link case uses 8 and the plain link uses 7. These match WebView.HitTestResult.IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. The image branch already compares result.type against IMAGE_TYPE by name, so the numbers beside it look arbitrary. The comments add to the confusion by calling the slots "third" and "fourth". Judging by the new wording I want, those slots are probably src and img in LongClickProps; I should open LongClickProps to confirm the names before I write them into comments.

The fix is to pass the HitTestResult constants by name and rewrite the comments. For a plain image, the hit's extra goes in img and src stays null. For a linked image, the anchor href goes in src and the image URL in img. I prefer the platform constants over new local ones because other code that reads LongClickProps probably compares against the same framework values. Since the values don't change, behaviour stays identical. A test only needs to check that each branch still emits type 5, 8 or 7 with the same src and img values as before.